The generated view-accessor properties all reach into ViewFinder2 through a one-letter member, `i`. This is true for tvClose, tvPublishNew and their siblings, and also for the same pattern in other modules. A reader meeting `i<TextView>(R.id.tvClose)` cannot tell what it does without opening ViewFinder2, and the name is easy to confuse with a loop index or to clash with one. The lookup member should carry a descriptive name that says it finds a view. Every accessor for Activity, Fragment and ViewFinder2 should keep behaving exactly as it does now.

Each id here gets three extension getters: tvClose, tvPublishNew, tvPublishQZ and tvPublishZZ. The Activity and Fragment versions cast `this` to ViewFinder2, which throws if the receiver does not implement it, and call `i<T>(R.id.x)` inside `run`. The ViewFinder2 version calls `i<T>` directly. There is no backing field, so every read repeats the lookup. The problem is only the name. `i` tells a reader nothing, while the doc comments around it speak in terms of "looking the view up". Renaming the member on ViewFinder2 to `findView` makes each call site read as what it does.

I am only renaming. I am not changing the shape. I could switch these to `lazy` delegates or drop the cast in favour of a safe `as?`, but either would alter nullability, exception behaviour and lookup timing, and the comments document that behaviour. Each call keeps its type argument and its id, and the cast and `run` wrapper stay as they are. For this file that means only swapping `i` for `findView` in twelve places.

The rename has to be complete across the project or the build breaks. ViewFinder2 probably declares more than one `i` overload. Some files call a generic single-argument form and rely on the property's declared type for inference, for example `ivLogo: ImageView get() = i(R.id.ivLogo)`. Other files call a two-argument form, `i(this, id)`, then cast the result to a nullable type inside inline vals. Every overload needs the new name, and every accessor file in every module has to follow, including trace, base and the ones holding rvDemand and refreshLayout. I should search for `.i(` and for bare `i(` / `i<` calls on ViewFinder2 receivers, since hand-written code may call it too. One comment in the base module's accessor file still says the declared type "decides what i returns", so I may want to update that wording as well. I also need to check that no implementer of ViewFinder2 already defines an unrelated `findView` that would clash or shadow it.

Tests should pin down that behaviour is unchanged. An Activity implementing ViewFinder2 returns the same TextView for tvClose as a direct findViewById. An Activity that does not implement ViewFinder2 still throws ClassCastException. The nullable two-argument accessors still yield null for a missing id. Compilation of all modules is the main check.